The ad helper tests need tidying. The setup creates a fresh helper, throws the result away, and then fetches the singleton again, which hides which instance the tests actually use. The interstitial, reward and template load-failure cases sit in three near-identical tests. I want one clear source for the helper, and one test showing that each ad type reports its own load failure.

In startMainActivity, newProcessHelper() is called for its side effect and its return value is ignored. After the activity is built, helper is assigned from MiAdHelper.getInstance(). Since newProcessHelper's result can be stored in helper, it probably already returns the fresh MiAdHelper. Taking helper from that call states plainly which instance the tests drive, and it drops the second lookup. I should still check that newProcessHelper really returns the same object getInstance would hand back after the activity is set up. Otherwise the tests could drive an instance the activity never sees. I am also dropping a stray blank line here, and one in the MiHelper test for consistency.

The three load-error tests differ only in the call and the expected type number: 1 for interstitial, 2 for reward, 3 for template. One test, loadErrorsReportLoadFailWithTheirType, can make all three calls with an empty id and assert on received(). The expected result is "onAdLoadFail 1", "onAdLoadFail 2", "onAdLoadFail 3" in that order. This pins down that each type reports exactly one failure with its own number. It also pins down that failures arrive synchronously and in call order, and that a failed load does not disturb the next show call. The success tests for reward and the others stay as they are.